When the GASS service binds but hands back a dead binder, or when the bind fails outright, the client helper leaves its connection bound and/or its worker thread running. Each request should release its service connection and end its worker thread. An interrupted wait should leave the caller's interrupt status intact.

In onConnected, if getServiceStub returns null, the method simply returns. Nothing gets queued, so the waiter sits out the full poll timeout and then receives an empty Result. That part is acceptable, but the service connection is never unbound and workerThread keeps running. In the connection-failed path the empty Result is queued, yet the worker thread is never quit either. On top of that, the poll's InterruptedException is swallowed, so the caller cannot tell it was interrupted.

For the null stub I will call disconnect() and workerThread.quit() before returning. I am leaving the waiter to time out rather than queueing an empty result, because the existing comment describes that behaviour. In the failure path I will quit the worker after the put, since no connection will follow. In the poll catch I will restore the interrupt flag. Interruption and timeout will still both return an empty Result.

Tests should pin down three things. After a dead-binder request there is exactly one unbound connection. No "GassClient" thread survives either the dead-binder case or the failed-bind case. A failed bind still returns promptly.